The screenshot command in the play harness only works when a game view is rendering. On the launcher screen there is no game bitmap, so the command breaks instead of writing a PNG. Screenshots should work there too, capturing whatever is visible, including an open dialog.

Right now the screenshot case builds target/play/<name>.png and calls frames(1) if screen is null. It then compresses screen directly. On the launcher there is no game view, so screen probably stays null even after the frame step. The compress call would then throw a NullPointerException, and no image gets written. I want to keep using screen whenever it exists. When it doesn't, I'll render a view hierarchy into a fresh ARGB_8888 bitmap through a Canvas.

The question is which hierarchy. If a dialog is on top, the activity's decor view alone would miss it. So I take ShadowDialog.getLatestDialog() and use its window's decor view when the dialog is non-null and isShowing(). Otherwise I fall back to act's window. A dismissed dialog can linger as the "latest" one, so the isShowing check matters. The decor view may not have been laid out yet, and Bitmap.createBitmap rejects zero sizes, so I clamp both dimensions with Math.max(1, …). A test should check that a screenshot on the launcher writes a non-empty PNG, and that one taken with a dialog open captures the dialog.